The builder interface for the pending-appointment list item uses method names that do not match the properties they write. For example, setSeeMoreCount actually sets the collapsed limit, and setFromHomePage sets the selected flag. Its set-prefixed names also clash with the model's own setters. I want the builder methods named after the model attributes they fill (title, collapsedLimit, index, seeMoreCallback, selected), so call sites read clearly and match the generated model.

Today the generated model class implements this builder by overriding setTitle, setIndex and setSeeMoreCallback. Because those names collide with setters on the base model, each override has to forward to an oddly suffixed super method: setTitle2, setIndex2 and setSeeMoreCallback2. Two other methods are plainly misleading. setSeeMoreCount stores into setCollapsedLimit, and setFromHomePage stores into setSelected. I could keep the set-prefixed names and live with the suffixed super setters, but that keeps the confusion in both places. Naming the builder methods after the stored attribute removes the clash, so the model can call plain super.setTitle, super.setIndex and super.setSeeMoreCallback, including in reset. I'm applying the same convention to the shift item builder so the two stay consistent.

I'm leaving setAppointmentModel, viewModel and idWithNumbers alone, and the parameter names such as seeMoreCount and fromHomePage can stay for now. The generated model's overrides must be renamed in step, and the base class probably needs its setters renamed from the suffixed forms. Every controller that builds these items still needs a look to update calls. A test should build an item through each renamed method and confirm that title, index, collapsed limit, see-more callback and selected land in the right fields, and that reset clears them all.